Event posting goes through an in-house `bus.EventBusHelper` wrapper. Call sites use it inconsistently: some call `getDefault()` and others `getInstance()`. We want every poster and subscriber, including the RongCloud receive listener, to use greenrobot's default EventBus directly, so all events share one bus.

Right now `ReceiveMessageListener.processMessage` builds an `RCMessageItem` with direction and sent time, logs it, and posts it through `EventBusHelper.getDefault()`. Elsewhere the same wrapper is reached through `getInstance()`, for example in `GameChanglongOddsBetView`, `GameOddsAdapter` and `SingleInEventFragment`. Whether both accessors return the same bus as greenrobot's `EventBus.getDefault()` needs a look. If they don't, subscribers registered one way miss events posted the other way. Registration in `FundRecordFragment` also goes through the wrapper.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` at every post and register site. Keeping the wrapper and only unifying its accessor name would still leave an extra layer around the library. This has to happen across all files at once so no poster or subscriber is left on a different bus. Afterwards I'll check whether `bus.EventBusHelper` has any remaining users. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `RCMessageItem` posted from `processMessage`.